SelectLanguageInitConfig still uses the xsna package's ConstructorMarker and NullSafeEquals helpers. Other model classes are moving to the standard Kotlin runtime types. It should use the Kotlin JVM runtime's constructor marker and equality helper, so the codebase stops depending on an inconsistent set of helper classes. Equality behaviour must stay exactly the same.

Right now SelectLanguageInitConfig has a synthetic public constructor that takes an xsna ConstructorMarker and just delegates to the private no-arg constructor. The nested WithLanguages.equals compares originalLanguage and translationLanguage through NullSafeEquals.areEqual. Several other serializable DTOs use differently named copies of the same helpers, such as xsna.jha, DefaultArgsMarker and shared.DefaultConstructorMarker. That inconsistency is the problem. The plan is to point every one of them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I am not adding yet another local utility.

In this file the work is the two imports, the marker's parameter type, and the two areEqual calls. Intrinsics.areEqual is null-safe in the same way. Two nulls are equal and a null against a non-null is not, so equals semantics should not change. The nested Empty and WithLanguages probably call the marker constructor with null. Since null fits any reference type, those call sites should still compile, but I will check them. A small test should confirm that WithLanguages with matching languages, including null ones, stays equal, and that a mismatch in either field makes it unequal.